The storage permission check in PhotoActivity calls `android.support.v4.content.c_2.w`, a helper whose name is unclear and is not part of the support library's public API. It should use the support library's standard permission check so the code is readable and builds. The camera permission click listener has the same problem.

On Android 6.0 (M) and later, PhotoActivity asks `c_2.w(this, WRITE_EXTERNAL_STORAGE)` for the storage permission. If the answer equals `PERMISSION_DENIED`, it requests both READ_ and WRITE_EXTERNAL_STORAGE with request code 0. `c_2.w` is not a class or method I can rely on in the support package. The obvious counterpart is `ContextCompat.checkSelfPermission`, which takes a context and a permission name and returns the same PackageManager constants. It also matches what the new CameraActivity and PushActivity already import and call. So I swap the call in place and keep the `== PERMISSION_DENIED` comparison, the permission array and the request code exactly as they are.

CameraPermissionClickListener uses the same helper for the CAMERA check against `fragment.getActivity()`, so it gets the same replacement. Other places may still use the helper and need a look. A test should pin down two things on M and later: a denied storage permission triggers `requestPermissions` with both permissions and code 0, and a granted one does not. Below M, no check runs.